The thrown lightsaber entity only hurts targets that are EntityLiving, so players and any other living creatures that are not EntityLiving are never caught. The thrown saber should strike every living thing in its path, players included. Right now a thrown saber can fly straight through an opponent without harming them, which breaks the weapon in player-versus-player and against some creatures.

In EntitySWlightsaber, two places in the per-tick logic search the world for collision targets with func_72872_a. Each passes EntityLiving.class and an area made from the entity's bounding box stretched by this tick's motion (field_70159_w, field_70181_x, field_70179_y). In this game's class layout, EntityPlayer sits under EntityLivingBase and does not extend EntityLiving, so players never turn up in that list. Probably any other EntityLivingBase subclass that is not EntityLiving is missed the same way. The fix is to query EntityLivingBase.class at both sites and change the import to match. The loops below each query work with whatever comes back. I still need to check that nothing in them casts an entry to EntityLiving or calls a method only EntityLiving has, because such code would now throw on a player. I should also check that the thrower is skipped, since the thrower is now a possible hit.

I am not adding an instanceof EntityPlayer check next to the current query. Widening the class covers every living type in one step. The same widening is happening in FactionEnemiesController's target check, so the two stay consistent. A test should throw a saber at a player standing in its path and confirm the player takes damage. A second throw at an ordinary mob should confirm mobs are still hit, and the thrower should not hit themselves.